The multi-selection panel misbehaves as its rows get reused. A disabled option is dimmed but still runs its callback and closes the panel when tapped. Rows without an icon can show a stale icon from an earlier option. Rows meant to use the default text colour can keep a custom colour from a recycled row. Calling setOptions on the builder again after showing the panel also changes the list the open panel reads. Disabled items should ignore taps, and each row should show only its own option's icon and colour. A shown panel should keep the options it was opened with.

In ItemViewHolder.bind, enabled only sets the label alpha to 0.3, and the comment says that is its only effect. The debounced click handler always invokes callBack and, when autoClose is set, dismisses, so a greyed-out row still acts. The icon and colour branches each act only in one case. A non-zero icon sets a start drawable with 4dp padding, but a zero icon leaves whatever drawable the label already has. A non-default textColor is applied, but the default leaves the label's current colour. With RecyclerView reuse, a holder that once showed an icon or a custom colour keeps it for the next option. That is the stale state.

For the click, I return early from the handler when the option is disabled. The listener is rebuilt on every bind, so it reads the current data. For the icon, I clear the compound drawables with nulls in the else branch. For the colour, I capture the label's textColors when the holder is created, which is the layout's ColorStateList, and restore it in the default branch. Hard-coding some colour would drift from the layout and lose state-based colours. The capture has to happen in the holder's initialiser, before any bind can overwrite the colour.

The builder passes this.options straight to setOptions, so the fragment and the builder share one list. I pass toList() instead, so the fragment holds a snapshot. Tests should cover several things: a disabled item's tap runs no callback and does not dismiss; rebinding an icon row to an option with no icon leaves no drawable; rebinding a red row to a default-coloured option restores the layout colour; and changing the builder's options after show leaves the adapter unchanged.